The attachments adapter decides whether to show the delete button using bare numbers: permission 77 and case type 3. Nobody reading the code can tell what those values mean without looking them up elsewhere. Other adapters in the SDK are being moved onto shared named constants, and the same is wanted here. The visibility rules must not change. The adapter's view lookups also carry redundant casts that are noise. Cleaning both up keeps the adapters consistent and makes permission checks easier to audit.

In `getView`, the adapter hides `btnImagenDeleteFile` in two cases. If the session has a current item, it hides the button when the user lacks permission 77 or the item's `CaseType` equals 3. Without a current item, it hides the button only when permission 77 is missing. The comment explains the CaseType rule, but the literals themselves say nothing. That is why I want to point them at the shared constants in `co.dordavel.asdk.constants`. The additional-fields adapter is getting the same treatment through `Values`.

For the permission I'll use `Permissions.UNATTACHED_FILES`, and for the case type `Values.ITEM_TYPE_CHANGE`. Before relying on them I need to check that these resolve to exactly 77 and 3. I also want them to be compile-time `int` constants. If either one differs, the button's visibility silently changes, and that is the only real risk in this edit. I'm deliberately not introducing local constants in the adapter. That would undercut the point of one shared definition, and `IssueListAdapter` already shows case types being interpreted centrally.

While I'm in the method, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, matching the other adapters. This only compiles cleanly if the project builds against an API level where `findViewById` is generic. The other adapters making the same change suggests it does, but a build will confirm it. Behaviour stays the same: the same IDs are looked up, and the size text and name binding are untouched.

A test should pin the visibility matrix. It should cover the permission granted or missing, a current item present or absent, and the case type equal to or different from the change type. The expected result is the button hidden exactly where it was before.